Several Compose screens import standard library and Compose types under meaningless aliases such as z_2, y_2 and a_2. Readers cannot tell what a parameter's type is without scrolling up to the imports. The real type names should appear instead, with no change in behaviour.

In this file, `AnnouncementContentBody` takes a `pullRefreshState` typed as `z_2`. That is only an import alias for `androidx.compose.material.pullrefresh.PullRefreshState`. The alias adds nothing, and it hides the type from anyone reading the signature. The same pattern shows up elsewhere with different alias names for the same type: `y_2` in the ticket list and the FAQ scaffold. The FAQ scaffold also uses `a_2` for `kotlin.Function0`. The credit point screen renames `rememberPullRefreshState` to `rememberPullToRefreshState`, which suggests a different API from the one actually called.

I'll drop each alias and use the plain name. That is better than picking one shared alias, because the real Compose names are what people search for. No other import in this file is named `PullRefreshState`, so removing the alias cannot cause a name clash. Any remaining use of `z_2` in this file body probably needs a look. Other files with similar aliases need the same treatment. The change is purely about names, so an existing compile and the current refresh behaviour are the real checks. I don't see a new test to write.